AI note generation still sends requests through the old chat client and reads the old response shape. The chat request path now goes through the ai-router, so notes should be generated there too. A fresh token should come from the login flow, which retries sign-in. The saved note should record the model's finish reason and finish message, so the feature keeps working and stored results stay consistent with the new backend.

Today `generateAiNote` reuses the cached token while `startTime` is within `params.tokenExpireTime` and otherwise calls `AccessTokenProvider.fetchToken()`. It forces a single output by copying `outputConfig` with `count = 1`, builds a `ChatClient`, and collects the stream into a `ChatResponse`. Only the last emission is kept, and its `state` and `message` go into the saved record. The request continuation and its error handler now belong to `AIRouterClient`, and a streaming helper on it emits `ChatRemoteCandidate` values taken from each response body's candidates. So this function has to switch to that client and read candidates instead of responses.

For the token I'll use `LoginManager.signWithRetryUser().getOrThrow()`. A failed sign-in then throws inside the flow instead of quietly sending an empty token, and the continuation checks for an empty token anyway. The cached-token branch stays as it is. The single-output rule becomes `candidateCount = candidateCount?.let { 1 }`, so a template that leaves the count unset still sends none, just as a missing `outputConfig` did before. The empty fallback becomes a `ChatRemoteCandidate` with a model-role `ChatContent` and empty parts. I'm not certain what its leading numeric fields mean, so that needs a check against the class. The saved fields come from `finishReason` and `finishMessage`. Tests should check that only the last candidate is saved, that an empty stream saves an empty model reply, that a failed sign-in fails the flow, and that an unset candidate count stays unset.